The preference calls pass a bare 0 as the mode argument, for example getSharedPreferences("UserData", 0). A reader has to know that 0 means private. The mode should be named so the intent is clear at each call site. The stored data and how the app behaves must stay the same.

IdentityActivity reads firstName and lastName from the "UserData" preferences in onCreate and writes them back in onClick. Both calls pass the literal 0 as the mode. That value is the private mode, but the literal hides it, and a reader can't tell whether the mode was chosen or left as a placeholder. The same habit probably shows up wherever the project opens preferences, including "UserData", "GuideData" and the DataStore file. Those call sites should get the same treatment so the codebase reads consistently.

IdentityActivity extends an activity class, so it already inherits MODE_PRIVATE. Here I can use the bare name. Classes that only hold a Context, such as ServiceRequest, need Context.MODE_PRIVATE, and NextClickListener needs an added import. MODE_PRIVATE is numerically 0, so the file name, keys, defaults like "notAvailable", and commit behaviour stay exactly as they are. A test should confirm that names saved here are still read back by the schedule summary and the next-step listener.